The domain component still hands out the booking, customer, availability and table use cases under the old contract interface types, such as ICustomer, IBookingItem and IProvisionalBooking. The use case implementations and the repositories now work with the concrete booking models instead: Booking, Customer2, SaveBookingRequest, and the availability and allocation types. The component's declared types no longer match what is actually bound, so Dagger cannot resolve them. Consumers that pull these use cases from the component should receive them typed with the concrete models, and the domain graph should compile again.

Right now `DomainComponent` declares its provision methods and vals with the legacy contract types. The customer use cases use `ICustomer`. Create, update and unallocate booking use `IBookingItem`, with `IProvisionalBooking` and `IUpdateBookingRequest` as the request types. Availability time slots return `IAvailabilityTimeSlotsResponseModel`. Available tables use `IAvailableTables` with `IAvailableTablesRequest`. The doc comment in the component says the reason for the failure: each return type must match the DomainModule binding's full generic signature, because a different type argument is a different key.

Implementations such as `CreateBookingUseCaseImpl` already declare `ICreateBookingUseCase<Booking, String, String, SaveBookingRequest>`, and its repository speaks `RepositoryResult<Booking, String, String>`. The module's `@Binds` methods are moving to the same concrete signatures. The customer use cases become `Customer2`-typed. Create booking becomes `Booking`/`SaveBookingRequest`, and update booking becomes `Booking`/`UpdateBookingRequest2`. Once that happens, the component's old keys have nothing bound to them, and Dagger fails with a missing binding. The component is the one place where the graph's keys are exposed to the rest of the app, so it has to follow the module exactly.

I could keep the old interface keys in the component and add extra bindings that adapt the concrete-typed implementations back to them. That would mean maintaining two parallel keys per use case and wrapper code to convert between model families. It would also keep the legacy contract types alive for no real benefit. Re-typing the exposed methods to the concrete models is the smaller and more honest change. The import list tracks this: the concrete `app.model.booking` and `app.booking.model` types come in, and the now-unused contract model imports go.

Several entries do not change, and they need care. `moveBookingUseCase` already uses `IMoveBookingResult` with `BookingOverrideRequest` and keeps that. The customer use cases keep `ICustomerRequest` as their request type; only the result changes to `Customer2`. Availability time slots still take `Date`, and the result becomes `AvailabilityResponse`. Available tables change on both sides, to `AllocationPlan` with `TimeSlotRequest`. The `Int` argument on `unallocateBookingUseCase` and `getCustomerUseCase` maps to `Integer` in the generated Java, which is fine as long as the module uses `Int` too. The kotlin.Pair note on the reallocate use case still applies. I also need to keep the vals as vals, since Kotlin getters serve as provision methods just like functions.

Several other places have to move in step with this. DomainModule's `@Binds` return types must carry the identical type arguments. `CreateBookingUseCaseImpl` injects the create and update customer use cases, so its constructor must ask for the `Customer2`-typed versions. The generated `DaggerDomainComponent` will then carry the new provider types. Callers that read `createBookingUseCase`, `getCustomerUseCase`, `availableTablesUseCase` and the rest from the component, probably view models or a presentation-layer component, still need a look. They may reference the old interface types and would need updating too. The other use case implementations for update booking, unallocate, get customer, availability and available tables also need checking, to confirm they actually implement the new signatures.

The primary check is that the Dagger graph compiles. A missing or mismatched key shows up there rather than at runtime. Beyond that, a test should build the component, fetch each changed use case, and assert that it resolves to the expected implementation. It should also assert that, under `@DomainScope`, repeated calls return the same instance. A test that drives `CreateBookingUseCaseImpl` with a `SaveBookingRequest` and checks that a `Booking` reaches `responseLiveData` would confirm that the injected customer use cases line up with the new types.